In the non-valid-account verify fragment, a local variable is named `noSuggestions`, yet it holds the `inv_filter` string, the allowed-character filter used when the entry field takes a phone number. The name misleads readers. The variable should be renamed to say what it holds, with behavior unchanged.

Right now the fragment reads `R.string.inv_filter` into a local called `noSuggestions` and passes it to `Util.addFilterInputBasedOnCharacters` on `emailEntry`. That call happens only in the branch where the field is set up for phone input: `addInputToNoSuggestions(InputType.TYPE_CLASS_PHONE)` runs first, and the length cap comes from `stateLimit`. The name seems to echo the no-suggestions input call beside it, but the value is a character whitelist. Someone reading the code could easily think it controls keyboard suggestions. I'll rename it to `phoneFilter` and change its one use. I won't touch the string resource or the `Util` call.

The same kind of cleanup is going on in other fragments. There, phone-fallback and contact-info variables get clearer names such as `phoneNumber` and `contactInfo`, so this rename matches that work. Nothing else in this file should refer to the local. Behavior stays identical, so a test only needs to confirm that the phone-mode entry still rejects characters outside `inv_filter` and still caps length at `stateLimit`.